Logging in the push message handling still goes through the old AppLog facade, while other components are moving to the shared common logger. Received-message and script-failure logs should go through the same logger as the rest of the app, so output stays consistent and the old facade can eventually be retired.

PushMessageTask logs in two places today. When a handle-message script throws, it calls AppLog.error with the throwable and the script path, then falls back to checking isIncomplete(data). The logReceived helper calls AppLog.log with the event id, person id and notification id. Other classes, such as the signal websocket client, are being moved onto common.Logger, so this class would otherwise be left as a holdout on AppLog. The change is a straight swap: I import common.Logger and replace each AppLog call with the Logger method of the same name. The message text stays the same, typo included, and so does the error-path control flow.

I still need to check that Logger offers both error(Throwable, String) and log(String) with the same meaning as the AppLog versions. If it does, no behaviour changes. A test only needs to confirm that a failing script still lands in the error log with its path and that the received message still gets logged.